The provision methods on the app-level component are misnamed. A method called getUserRepository returns a WalletRepository, and getTripRepository returns a StateRelay. Because of this, the withdraw screen's providers read as if they fetch the wrong dependency. The accessors should be named after the types they return, so the wiring is readable and easy to check.

In WithdrawComponent, two provider classes delegate to the app component. The WalletRepository provider calls appComponent.getUserRepository(), and the StateRelay provider calls appComponent.getTripRepository(). The types do line up, so behaviour is probably correct. The names, though, belong to other types, which makes this wiring look broken on review. The names also collide with a real TripRepository, currently exposed under getPlacesRepository. The cause is the accessor names on the app component interface, not this file. The fix is to rename those accessors to match their return types: getWalletRepository, getStateRelay, getTripRepository and so on.

Renaming only here would not compile. Every component that implements or calls these methods has to move together. That includes the route, welcome, account and bank-details components, plus anything else that uses the old names, which still needs a grep. The one trap is that getTripRepository keeps existing but changes its return type, so any caller left on the old meaning must be caught. A test should build the withdraw component and check that each provider returns the app component's instance of the matching type.